When an insemination has more than one sire id set, the saved record can name a different sire from the one that picked the semen breed. The saved sire should match the breed choice. For a natural service, the boar should still be saved, because artificial ids may be left over from before.

Today the JSON output checks boarId first, then aiBoarId, then ejaculateId, and falls back to semenBreedId. The comment already admits this differs from the callback's order, which probably resolves the breed from the ejaculate, then the AI boar, then the boar. So with several ids set, the saved sire can disagree with the breed the user saw. I want the save order to match the callback: ejaculate, AI boar, boar, then breed.

Simply reordering would break natural services. There, ejaculateId or aiBoarId may still hold values from an earlier artificial selection, and they would win over the real boar. So I save boarId first whenever type equals "natural" and a boar is set. Otherwise the callback order applies, with boar last before breed. I write the check as "natural".equals(type) so a null type is handled. Tests should cover three cases: a natural type with stale artificial ids saves "boar", a non-natural type with both ejaculate and AI boar saves "ejaculate", and no ids at all saves "breed".